The lazy provider classes that our fragments use to get their view models and argument bundles depend on unclear helper types (`o6.j_2`, `o6.r_2`, `o6.d_2`). They should rely on the ordinary Kotlin runtime types for lambdas and class references instead. Today, anyone reading the join-fragment provider, or its sibling providers for binding, phone verification, password reset, draw and startup/profile, has to guess what these helpers mean. The behaviour must stay exactly the same. Each kind returns the same view model class for the same fragment, and kind 3 still returns the arguments or fails when they are null.

`LazyArgumentProvider` extends `j_2` and implements `n6.a_2`, and it switches on `kind` in `a()`. Kind 0 builds a class reference for `ActivityDetailViewModel` through `r_2.a`, typed as `o6.d_2`, and hands it to `ViewModelFactory.create(this.fragment, null, kClass, null)`. Kinds 1, 2 and the default do the same for `JoinRegisterViewModel`. Kind 3 returns the fragment's arguments or throws an `IllegalStateException` reading "Fragment … has null arguments". None of this logic is wrong. The problem is that the base class, the class-reference factory and the class-reference type have unclear names. They are probably just the Kotlin lambda base, `Reflection.getOrCreateKotlinClass`, and `KClass` under other names.

I plan to swap each helper type-for-type: `Lambda` as the superclass, `Reflection.getOrCreateKotlinClass` for the lookup, and `kotlin.reflect.KClass` for the locals. I will not rewrite the class into something idiomatic, such as collapsing the three identical `JoinRegisterViewModel` branches or dropping the `kind` switch. Callers construct these providers with specific kind values and call `a()` through `n6.a_2`, so keeping `n6.a_2`, `a()` and every branch untouched keeps the risk low. The duplicated branches can be cleaned up separately.

Some things still need a look. `ViewModelFactory.create`, and the `resolve`, `getViewModel` and `h3.a` entry points used by the sibling providers, must accept a `KClass`. If their parameter is declared as `o6.d_2`, those signatures have to change at the same time. The constructor's super call must also suit `Lambda`, whose constructor takes an arity. I'll check that the existing call passes the value a zero-argument lambda expects. The same substitution has to go through `RegisterArgsLazy`, `ArgsProvider`, `ViewModelLazyInitializer`, `FragmentArgsProvider`, `ScopeInjector` and any other class still importing the `o6` helpers, so that nothing mixes the two families.

A test should pin down, for each kind, the concrete view model class returned for a given fragment. It should also check that two calls with kinds mapping to the same class return the same instance for that fragment. Finally, kind 3 should return the arguments bundle when one is set and throw the "has null arguments" exception when it is null.